The message list sometimes ends up wrong when the local load and a server refresh run at about the same time. Reading messages from the local database and applying server updates both run on io threads and share one in-memory message list and its caches. When they overlap, the list can come out mixed or duplicated. A freshly fetched message-center list can also be replaced by older database rows, so stale messages show up and are written back. Overlapping loads and updates should always leave a consistent list that reflects the newest server data.

Today `getMessageFromLocal` clears `messageList` and rebuilds it from the database inside a `map` on `Schedulers.io()`. On the way it also refills the cached lists. The center-message update, the IM update (full or partial, driven by `isNeedTotalUpdateMessage`) and the combined IM/center update each do the same kind of thing in their own `map` on `Schedulers.io()`. They write to `MessageDbUtil`, then clear and refill `messageList`, either directly or through `dealIMExceptoin`. Nothing orders these blocks against each other. One thread can clear the list while another is adding to it. The center update also relies on `requestCenterMessage` having already put the fresh list into `cashCenterList` before its callback runs. If a local read runs in between, it puts the older database rows back into `cashCenterList`. The rebuild then uses stale data, and the combined path would even write it back with `updateMessage(cashCenterList)`.

I want each read-modify-rebuild section to run as one unit, so I'm wrapping the local read and the body of each of the three server paths in `synchronized(this)` on the model. All of this state belongs to the model instance, so a single lock keeps it simple and rules out lock-ordering trouble. Moving everything onto a single-thread scheduler would also work. But the lock keeps the current `subscribeOn(Schedulers.io())` wiring and the callers as they are. Inside the center-message lock I'm also assigning `cashCenterList = callbackResult.successData` again. The lock alone cannot undo an overwrite by a read that finished before the update acquired it. The error checks that throw on a failed callback stay outside the lock.

A test should run a local read while a center update is in flight and then check that `messageList` holds the server's center messages, not the database's older rows. Across tests, the shared process keeps the EventBus default instance and the open message database, so the test base needs to reset both after each test.